JSONObjectBuilder produces invalid JSON when a key or value contains a double quote, backslash, newline, tab or other control character, because the text is written out raw. Output must stay valid, parseable JSON whatever strings callers pass in.

Right now appendKeyValue wraps the key in quotes and appends it verbatim. For a non-builder value it also wraps the value in quotes and appends it verbatim. A quote inside the string closes the JSON string early, and a raw newline or other character below 0x20 is not allowed inside a JSON string at all, so parsers reject the result. Nested JSONObjectBuilder values are already JSON, so only their keys need treating. String values and the value.toString() result need escaping before they are written.

I want one small private helper applied to keys and to stringified values. It turns `"` and `\` into backslash escapes, uses the short forms \n, \r and \t, and writes any other char below 0x20 as a \uXXXX escape. Everything else passes through unchanged, non-ASCII included, which JSON allows. Calling value.toString() explicitly throws on a null value, where appending it used to write "null". Callers may rely on that, so it probably needs a look.

Tests should cover keys and values containing quotes, backslashes, newlines and a control character such as \u0001. They should also check that a nested builder's output is not double-escaped.